The file list item binding no longer lines up with its base class or with the shared binding adapters. It refers to members that are not there under those names: the file and subtitle fields, the root and description views, a `setSubtitle` override, and a `loadImage` adapter. As a result, the file row cannot be built or bound. Each file row should again show its image and its description text. It should also still respond to the existing variable id for the image string, so that screens listing files keep working as before.

Today `FileItemBinding` stores the file in `mFile` and the string variable in `mSubtitle`, and overrides `setSubtitle`. It clears tags on `rootLayout` and `descriptionText`. It also calls `loadImage` on the binding adapters for `imageView`. The base class and `BindingAdapters` probably now use other names: `mFilesItem`, `mName`, `setName`, `constraintLayout`, `textView` and `loadImageUrl`. Related bindings for content details, movie items and slider items are being renamed the same way, and the slider binding already calls `loadImageUrl`. The cause is name drift, not a logic fault, so the fix is to follow the names the base and adapter classes expose. I should check the exact names in those classes before relying on them.

I will keep the behaviour as it is. Variable id 11 still sets the string, now through `setName`. It still marks dirty bit 0x2, and the file setter still marks 0x1. `executeBindings` still loads the image when the 0x6 mask hits and sets the description text when 0x5 hits. A null file still yields null text. I'll leave the local variable names `file` and `subtitle`, and the `Subtitle` parameter name, untouched to keep the edit small, even though they read oddly next to `setName`. I could add a bridging `setSubtitle` alongside, but that would leave two entry points for one variable. Renaming the override is cleaner. Any caller that still uses `setSubtitle` on this binding or its base class has to be updated; that needs a search.

A test should check three things. First, `setVariable(11, url)` returns true and passes the url to `loadImageUrl` for `imageView`. Second, setting a `FilesItem` puts its description into `textView`. Third, a null file clears that text.